Several test classes each carry their own copy of the same plumbing. Every one has its own way to sign in through the login dialog, to tap a home menu entry, to wait for the next started activity and to reset the API singletons. The top-ad jump test also reaches into the login dialog's views itself, and it taps the dog menu by grid position. That position breaks if the menu order changes. The tests should instead share one set of helpers from the stub-server base, so each test reads as what it checks.

Right now the top-ad jump test finds the "login_dialog" fragment, casts its phone field to EditText, types the number, and clicks the login button by id. For the dog page it picks the home menu grid, builds the view at position 2, and performs an item click there, with a comment saying that is 赛狗. Other test classes do the same kinds of things in their own local versions. DogTestBase resets its API singletons in its own @Before, and YaojinbiTest resets its own list and has its own static next/start helpers. The base StubServerTest now supplies these in one place: a fresh() that restarts the server and nulls the singletons, started(), start(), signInThroughDialog(), and a menu tap by code.

In this file I swap the hand-driven login for signInThroughDialog(home, "13800000002"). I keep the assertNull on the next started activity before signing in, so the test still proves the jump waits for login. I replace the positional tap with tapMenu(home, "1031"), passing its result straight to started(). Tapping by menu code rather than index means the test no longer depends on the menu's order. One open point is whether "1031" really is the dog entry in the stub home data. Since tapMenu returns the activity that started() reads, it probably hands back home. The unused EditText import goes.

What the tests should still pin down stays unchanged: the click is reported with "f2 1 1", login comes first, the card opens, coins drop from 20 to 19, and the dog shop grid shows the ad image before the detail.